The RecyclerView adapters still cast every result of BaseViewHolder.getView to TextView or ImageView. The IDE flags these casts as redundant, and they clutter every convert method. Please drop the casts across the adapters without changing how any list item is bound.

In WalletDetailListAdapter.convert, each view lookup is written as an explicit cast, for example (TextView) helper.getView(R.id.trade_status_label). The same holds for descLabel, timeLabel and the ImageView for R.id.image_view. The BaseQuickAdapter version in use probably declares getView generically, so the return type is inferred from the assignment target and the cast adds nothing. The other adapters in the codebase have the same pattern, so I'll clean them all together for consistency. That includes FlashExchangeList, ExtractRecords, WalletAddressList, RegisterCurrency and WalletCurrencyList.

I am deliberately leaving the binding logic alone. That covers the amount-sign colouring, the hard-coded "Swap" title, the "BTC" equality check and the fixed image host. Folding those into a cleanup would blur the review. A wrong view type still fails at runtime, the same as before, because inference inserts an equivalent cast. A full build is the real test: every adapter must compile without casts, and item rendering must not change.